Screens and helpers that pop a confirmation dialog (live booking and cancelling, update prompts, delete confirmations, cast tips) guard it with an opaque, unclearly named check. Replace it with a readable "is this context still usable?" check, and skip the dialog cleanly when the context is null or gone.

Today `confirmLiveBooking` and `cancelLiveBooking` return early when `me.iwf.photopicker.d.a_2.b(context)` is true, and only then build a `CommonTipsDialog`. The same call guards dialogs in many activities, `UpdateManager` and `MineMenuView`. The name says nothing about what it checks. Judging by the call sites, a true result means the context can't host a dialog. The photopicker library has a clearly named equivalent, `AndroidLifecycleUtils.canLoadImage`, which returns true when the context is usable. So I call that one and negate it at every site, which keeps the early-return behaviour.

In the static helpers the context comes from outside, so I add an explicit null check first. The same goes for `UpdateManager`'s `context` and `fragment.getActivity()` in `MineMenuView`, which can be null once the fragment is detached. I'd rather not rely on how `canLoadImage` handles null. Activities passing `this` don't need that check. Other call sites of the old helper still need a look so they all move together. A test should pin down that a null or finishing/destroyed activity produces no dialog and no callback, and that a live activity still shows the tip.